CoreRootPositionProvider now lives in the com.brivenia.core.utils package, so adapters like ContactOneGalleryAdapter, which still import it from the old location, no longer resolve it. The gallery adapters need to point at the new location. Their image-style overrides should also state the non-null scale type they always return.

ContactOneGalleryAdapter imports CoreRootPositionProvider from com.ai.core.utils. The provider is now under com.brivenia.core.utils, while the styleinjector classes and CoreAIIconView probably remain under com.ai.core. So I only repoint that one import and leave the neighbouring com.ai.core imports alone. Other gallery and grid adapters, plus a base adapter, carry the same stale import and need the same one-line fix. I'll search the project for any remaining references to the old path.

In the anonymous image style here, provideScaleType is declared as returning ImageView.ScaleType? but always returns CENTER_CROP. I'm narrowing the return type to non-null. Kotlin allows an override to narrow the parent's nullable return, so this holds whether the base type keeps it nullable or not. VideoTypeModel and FooterLayoutTwoItem get the same treatment. Behaviour stays the same, so the main check is that the project compiles and the gallery still renders 2x1 center-cropped images.